In the course list, rows for subjects other than English or Math sometimes show the English or Math card background. This happens after scrolling, because a recycled row keeps its old background. Every non-English, non-Math row should show the plain card background so cards don't show the wrong subject.

When `CourseListAdapter` binds a row, it looks at `item.tags[0]`. For "英语" it sets `img_bg_english` on `container`, and for "数学" it sets `img_bg_math`. For any other subject it leaves the background alone. The comment presents that as intended, but with RecyclerView it is the bug. A view holder first bound to an English course and later rebound to, say, a physics course keeps the English image. Every bind has to set the background explicitly. So I'm adding an else branch that sets `shape_corner_12dp_white`. I still need to check that this drawable is the one the item layout declares, so the fallback looks the same as a fresh row. I'm choosing this over clearing the background, because clearing would lose the rounded white card.

The click comment also needs fixing. `CourseCardClickListener` gets the holder rather than a bound position, so the comment should say the item is looked up at the row's adapter position when clicked. A test should bind one holder to an English item, rebind it to a third subject, and check that the background is the plain one.